The skin-bubble draw-video screen has no test for the case where the day's reward claims are used up. It should show the "今日已抢完 请明日再来哟" sold-out tip, and tapping an ad should leave that tip in place. Cover this so regressions are caught.

Right now the helper that seeds a device with today's claims is a private method inside DrawVideoRewardStatesTest. It writes today's LocalDate into the device's "kkz_day" var and a list of n current timestamps into "kkz_claims". The skin-bubble activity test also extends DrawVideoScreenTest, but it cannot reach that helper. So I'm moving claimsToday up into the shared base class as a protected method, next to device(). The alternative is a second copy in the skin-bubble test, and those two copies would drift apart.

The base class picks up the LocalDate and Collections imports, and the reward-states test drops its copy along with the imports it no longer needs. The new test seeds 20 claims, which is probably the daily cap. It opens DrawVideoSkinBubbleActivity, idles two seconds, and checks tv_tips1 for the sold-out text. Then it taps the first ad and asserts the text has not changed.